The mod's two default key bindings use the codes 11 and 10, which do not line up with the keys players expect. Toggling the info lines should default to the 0 key and opening the menu to the 9 key. A missing, truncated or incomplete `config/menu.json` also causes trouble. The HUD and the crosshair survive only a failed read, and a missing key or bad JSON throws. The menu rethrows even a plain read failure, so opening it without the file crashes the frame. In every case the last known flags should stay in use. The menu should still open and be able to write the file again.

Two things need fixing. The first is the key defaults. Both client entry points register `Toggle_info` with 11, and the main one registers `Toggle_menu` with 10. I am moving them to 48 and 57, the codes for the 0 and 9 keys, and putting a short comment next to each so the number is readable. The tests that look up or press these keys by code have to follow: the lookups in `loadRegistersKeysHudElementAndDefaultSettings` and every `Main.press` call that opens the menu or toggles the info.

The second is how `menu.json` is read each frame. The HUD reads the file and assigns `health_on`, `hunger_on` and `armor_on` inside a try that catches only `IOException`. If a key is missing, `data.get` returns null and `getAsBoolean` throws a NullPointerException that nothing catches. A truncated file throws a parse exception, and an empty file parses to something that is not an object. Both of those are unchecked too. `Crosshair_Manager` has the same hole around `custom_crosshair`. `Menu` is worse: it catches `IOException`, logs it, then wraps it in a RuntimeException and throws it. Opening the menu with no file therefore fails, and the existing test pins that with `assertThrows`.

I am widening all three catches to `IOException | RuntimeException` and dropping the rethrow in `Menu`. Validating each key before reading it would also work, but it would add a lot of branching to three near-identical blocks. Catching at the same place already keeps the "leave the previous value" behaviour the comments describe, and those comments need rewording to cover unreadable files, non-object JSON and missing keys. There is one subtlety. The assignments run in order, so a flag read before the missing key does take the new value. In the HUD, `{"health": true}` updates health and then stops at hunger.

`Menu` needs one more adjustment. `data` starts as null, and when the menu is opened with no file it stays null, so a button click that writes through `data` would probably fail. Initialising it to an empty `JsonObject` lets a click write a fresh file containing only what the click sets. I am also initialising `txt` to an empty string in both client classes, probably so nothing draws or concatenates a null before the first real value. The class doc comment still says the lines sit near the bottom-right, and I am correcting it to say they sit beside the crosshair.

The renamed test should pin the recovery behaviour. Start from settings true/false/true/false, then open and close the menu once. Next, write each broken variant in turn: a lone health key, a truncated object, and an empty string. For each, check that the sprite stays `n_crosshair` and that the line count is 2 when the file has health and 1 otherwise. Restore valid settings between cases.

After that, delete the file and check that the HUD still shows one hunger line. Pressing 57 should then draw a menu showing "Hunger info: true" instead of throwing. A click at the health button should return true and leave the file parsing to exactly `{"health": true}`. The next frame should show "Health info: true". The `assertThrows` import goes away.